The application class no longer matches the connection and session code it depends on. The preference keys, the connection-change event, the Subscribe annotation and the ad manager now live in other packages. The user session stores its identity under new field names. The connection-change event now says whether the link is connected and whether a reconnect will follow. The app should load the stored identity into the session as before. It should send the user back to the launch screen only when the connection is lost and will not be retried, and never when it comes up.

At startup the app reads "userIdentifier" and "userSecret" from the session preferences and copies them into UserSession. If no secret is stored, the identifier is used as the secret. The keys themselves do not change. The background task that forgets the account removes those same two keys, so only the field names on UserSession have to follow: identifier becomes userIdentifier and secret becomes userSecret. ConnectionResultListener also reads userIdentifier to choose between login and registration, so the two must agree. The imports move to their new homes: app.prefs, app.events, app.ads, and org.greenrobot.eventbus for Subscribe. The EventBus and EventBusBuilder imports stay where they are, and I should check that the subscriber index still matches the annotation the handler uses.

The real behaviour point is the connection-change handler. It returns early on REQUESTED. Otherwise it redirects when an instance exists, suppressLaunch is off, and the event is neither handled nor retrying. The event no longer has those flags. ConnectionResultListener now posts an event with connected set to true (and silent on the first connection) after login succeeds. If the handler only checked the retry flag, every successful connection would bounce the user to the launch screen. So the condition becomes: not connected and not willReconnect. The mapping stays the same: DENIED gives "forbidden" and every other reason gives "error", and the event's exception is still passed along.

Tests should check each case. A connected event must not redirect. A lost connection with willReconnect must not redirect. A lost connection without a reconnect must redirect with "error", or "forbidden" for DENIED. REQUESTED never redirects, and nothing redirects while suppressLaunch is set. For session loading, one test should confirm that a missing secret leaves userSecret equal to the identifier.